Code that uses the checkable list item binding looks up the row's root layout as llRoot and its recycler view as rvTujuan. The binding only offers root and list, so that code cannot compile. The binding should answer to both names while still pointing at the same views.

Right now CheckableListItemBinding exposes root (a LinearLayout), checkBox, content, panel, list (a RecyclerView) and label, all assigned in the constructor. Other code reads llRoot and rvTujuan, and those names don't exist on the binding. The same mismatch appears in several sibling bindings, such as RecyclerPanelBinding, FormScrollBinding and FragmentTwoListBinding. I'm fixing those the same way, so this class should follow that pattern.

I'll add two final @NonNull fields, llRoot and rvTujuan, and assign them from the existing root and list constructor arguments. Renaming root and list would break anything that already reads those names. Changing the constructor signature would ripple out to every caller. Aliases avoid both problems, and getRoot() and the existing fields stay as they are. A short comment on each alias will say that it refers to the same view. A test should build the binding and assert that llRoot is the same instance as root and rvTujuan is the same instance as list.